This onboarding view model imports `OnboardingUtils` and `FeatureFlag` from short placeholder packages, `common` and `feature`. Other files reach these same classes through other placeholder names. Every reference should use the real fully qualified packages so the module resolves consistently and builds.

Right now this file, which pulls in `ProvisioningBaseViewModel`, takes `OnboardingUtils` from `common` and `FeatureFlag` from `feature`. Those packages don't look like homes for these classes. Elsewhere in the codebase the same `FeatureFlag` turns up under `util`, `config`, `features`, `common` and `oa`. Because the names don't line up, references probably fail to resolve, or resolve to different things. The real locations are `com.samsung.android.bixby.onboarding.util.OnboardingUtils` and `com.samsung.android.bixby.agent.common.util.device.FeatureFlag`, so I am pointing both imports at those.

I am keeping the class names as they are instead of aliasing or adding a wrapper, so the call sites in the body stay untouched. The other placeholder imports here, such as `flags.FeatureFlags`, `country.SettingsManager`, `onboardingbase.AppContext` and the `provisioning` classes, are outside this pass and I won't touch them. The same correction has to be made in the sibling files that import these two classes. Some of those files also need their logger import switched to `LogModule` under the alias `AppLogger`. The check is a compile of the onboarding module with no unresolved imports.